In the abnormal-login check in TabHomeActivity, the variables are named d1, d2 and res. That makes it hard to see which date is the stored last-remote-login time and which is the record's login time. Give them descriptive names so the comparison is readable, and keep the behaviour exactly as it is.

Before the loop, TabHomeActivity parses the stored last abnormal login time from UserAgent into d1. For each HistoryItem whose getRemoteLogin() equals 1, it parses getDetailLoginTime() into d2 and takes res as d2 minus d1 in milliseconds. When res is greater than zero, it records that item's time in abnormalLoginTime and hands it to UserAgent. The existing comment says only the first remote record later than the stored time is used and then the loop stops. With the names d1 and d2, a reader has to trace the parse calls to know which date is the baseline. I am renaming them to lastAbnormalTime, loginTime and diff. Renaming is enough. Restructuring the loop or the ternary that falls back when getLastAbLoginTime is empty would add risk for no gain.

The subtraction order and the strict greater-than test must stay exactly as they are. Equal timestamps still must not count as new. Every use of the variables inside the method needs the new names, probably also further down past the UserAgent call. This is a pure rename, so no new test is needed. Any existing test of the new-remote-login detection should still pass unchanged.